Several Robolectric job tests — the place, profile, post-event and session ones — each fake a gallery pick their own way. One mocks a cursor and a stream on a Google Photos content Uri. Another registers a media-store provider. Another uses a custom "gallery" provider, and another a FileProvider. They drift apart, they repeat a lot of setup, and a fix to how a picked picture is simulated has to be made four times. I want every test that answers an ACTION_PICK to get the picked picture from one shared source, so they all exercise the same realistic gallery result.

Right now the place test builds its own picked picture. It writes a 64×48 JPEG into the activity's cache. It parses a Photos-style content Uri and gives ShadowContentResolver a hand-rolled BaseCursor that answers "IMG_0001.jpg" for OpenableColumns.DISPLAY_NAME. It then registers an input-stream supplier that reads the file. The profile test does something similar with a Gallery ContentProvider under MediaStore.AUTHORITY plus a stream supplier. The post-event test has its own "gallery" provider. The session test has a picked(Context) helper that probably goes through FileProvider. These are four slightly different answers to the same question: what does the app receive when the user picks a photo?

The problem is the duplication, not any single helper. Each copy carries its own quirks: blue versus 0xff3366cc pixels, a cursor versus a provider, different authorities. So a change in how the app reads picked images could pass in one test and fail in another only because the fakes differ. I want one definition. Session already looks like the shared helper these tests lean on, so I'll add a static galleryPicture(Activity) there and call it from every receiveResult on a pick. The task names none of the helpers it replaces, but the new one has to be visible to all four tests.

I could have promoted one test's approach as-is, for example the profile test's registered media provider. But the place test's comment says it models what the photos app's provider answers: a content Uri with a display name and bytes. Whatever I centralise needs to keep those two properties, because the code under test probably looks up the display name and opens the stream. I'll keep the essentials that the cursor-plus-stream and provider variants share. That means a real JPEG in the cache dir, a content Uri that answers DISPLAY_NAME, and readable bytes, all registered against the activity's content resolver.

In the place test, that means dropping galleryPicture() along with the imports only it used: Bitmap, Uri, OpenableColumns, BaseCursor, ShadowContentResolver, and the java.io File and stream classes. The call site becomes Session.galleryPicture(activity). The other three tests lose their Gallery providers and helpers the same way. PostEventJobsTest.pickPicture no longer needs to throw IOException, and unused imports have to go so nothing warns. The shared helper must work when called more than once in a run and with whichever activity is passed in, since post-event picks several pictures.

As for checks, the existing assertions should still hold unchanged. In the place test, form.imageUri is non-null after the pick settles. The profile, post-event and session flows should still complete their pick-then-save paths. If one of them breaks, the shared helper is missing something that test's old fake supplied, most likely the display name or the stream, and that is worth fixing in the helper rather than per test.